The triangle background view never paints its triangle, whether the colour comes from the layout attribute or from setTriangleBackgroundColor. Changing the colour at runtime has no visible effect either. The shape should appear with the configured colour and update as soon as the colour changes.

TriangleBackgroundView extends FrameLayout, and a ViewGroup is flagged as not drawing by default. So the framework skips our onDraw, and the triangle never appears no matter what fillColor holds. readAttributes runs during construction, so I can clear that flag there with setWillNotDraw(false). The other fix I considered was giving the view a background drawable so it gets drawn, but that is indirect and could change how padding and background behave. Clearing the flag says exactly what we want. I put the call outside the attrs null check so views created in code also draw.

setTriangleBackgroundColor stores the new fillColor but never asks for a redraw, so a change only shows up after some unrelated invalidation. Calling invalidate() there fixes that. While I'm here, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once the colour has been read. A test should check that a view inflated with the attribute actually draws its triangle, and that calling the setter schedules a redraw.